The month view of the calendar popup no longer works against the current grid and component API. MonthModel resolves its own class name through a lookup string that is unclear and probably cannot resolve. It also calls accessors on the component handler, the CalendarGridView and the layout that no longer match what those classes offer. The month grid should again build, register itself with its handler, reach its calendar, and mark the selected day's cell.

Right now the static className is filled by calling classForName with an unclear string. Since that runs during class initialization, a failed lookup probably leaves MonthModel unusable before any instance exists. The class is its own subject, so MonthModel.class gives the same name directly. I keep the cached monthModelClass field and the null check as they are, so only the resolution changes. The constructor registers the model through setGrid and reads the calendar through getCalendarComponent. Both selection paths, the date-matching loop and the day-of-month search restricted to CURRENT_MONTH, call setSelectedCell on the layout. These names are out of step with the handler, view and layout APIs that the sibling classes also move to. WeekdayHeaderCell already switches to getCalendar on the same cast, and the renderers move from getHandler to getOwner.

So I switch MonthModel to setRowRenderer(this), getCalendar() and setFirstCell. I keep the CalendarGridView cast and its documented failure mode. Before settling on setFirstCell, I still need to check which layout slot the renderers read when they highlight a cell, because StateRenderer compares against getLastCell. A test should check that className equals MonthModel's class name, that construction succeeds with a CalendarGridView owner, and that a selected day in the current month lands on the expected cell. A matching day in a trailing or leading week must not be chosen.